FetchCoroutine2 stores the ObjectProvider it receives as a LambdaFunction, so every use has to cast it back to ObjectProvider. It also assigns the field before calling super. The field should keep the provider's real type, and construction should follow normal Java ordering.

Today the constructor of FetchCoroutine2 casts the incoming ObjectProvider to LambdaFunction and stores it in the public final field fetcher before calling super(1, contentBinder). A comment says it is cast back to ObjectProvider on each use. This is awkward: the declared type hides what the field really holds. The early cast to LambdaFunction can also fail if a provider does not implement that type. On top of that, assigning a field before the super call is not valid ordering in ordinary Java source. The class also implements the raw Function1.

I'll declare fetcher as ObjectProvider, call super first and then assign the provider directly, and parameterize the interface as Function1<Object, Object> to match invoke's Object signature. Every reader of fetcher that casts back to ObjectProvider can drop that cast. Any code treating fetcher as a LambdaFunction probably needs a look, since that type no longer matches. A test should construct the coroutine with a provider and check that fetcher is that same instance, and that invoke still runs.